Loading rush subject data fails with a NullPointerException when the source JSON is empty or blank, or when it lacks any of the "exerciseContent", "exerciseKnowledge" or "basicTableContent" arrays. The loader should tolerate such input. It should return whatever data it can, leaving missing sections empty, so a partial or empty data file does not break callers.

The loader in RushDataLoader reads the whole source into a builder and parses it with JSON.parseObject. It then takes three arrays from the result and re-serializes each one with toJSONString so that JSON.parseArray can build typed lists of RespExercises, ExerciseKnowledgeVo and UploadTemplateDto. With fastjson, parseObject probably returns null for empty or blank text. getJSONArray returns null when a key is absent. In either case the next dereference throws. A file that lacks even one section therefore loses all three.

I will guard each step on its own. If dataObject is null, I return respSubjectData as it already is, because there is nothing to fill. For each array that is null, I pass null to the matching setter and still parse the ones that exist. I keep null rather than substituting an empty list so that "absent" stays distinct from "present but empty". Any callers that iterate these fields still need a look for their own null handling.

Tests should cover: an empty file, where no exception is thrown and the object comes back unpopulated; an object missing one key, where that field is null and the other two are parsed; and a complete file, which should behave as before.